The chat screen's chat-stats flow binding is not wired up. Inside the STARTED lifecycle block it calls a generic collector, `collectFlow3`, instead of rendering chat stats into `HcChatFragment`. Chat state changes should reach the fragment through the proper binding while the screen is started.

Right now `bindFlow3` receives an untyped `Flow<*>` and, inside `repeatOnLifecycle(STARTED)`, hands it to `collectFlow3`. That helper is unclear and does not express what the flow carries. The flow should be a stream of `ChatsStateModel`, and the existing `bindChatStats` extension is what pushes that state into the fragment. So I am casting the flow to `Flow<ChatsStateModel>` and calling `bindChatStats(fragment)` directly, with an unchecked-cast suppression.

Changing the parameter type would be cleaner, but it would ripple into every caller. I still need to check that the callers really pass a `ChatsStateModel` flow, or the cast fails at collection time. Collection stays bounded to STARTED, so restarts re-subscribe as before. Whether `collectFlow3` has other users, and can go, still needs a look. A test should pin down that, once the fragment is started, emitted chat states reach the fragment's stats UI.